In the department response handler, the list of parsed departments is called `stu_list`, a name that suggests students and probably comes from another handler. That misleads anyone reading or maintaining the code. The variable should have a name that says it holds departments, with behaviour unchanged.

The handler reads `reason` from the response. When it equals "ok", it walks the returned entries and builds a `Department` for each one from the numeric id, turned into text, and `dname`. It collects these in a local list and passes the list to `listener.Departmentlistener`. Any other reason goes to the listener with a null list. The local list is named `stu_list`, which suggests students, while every item in it is a `Department`. A reader could easily think the wrong data is being built here.

I am only renaming the local to `departments`, in its declaration, at the add call and at the listener call. Because it is a method-local variable, nothing outside this method depends on the name. Parsing, the "ok" check and the null-list path all stay the same. A test only needs to confirm that an "ok" reply still delivers the same department ids and names to the listener.